Two problems in the bitmap utility. The helper that decodes a bitmap from a raw resource never closes the stream it opens, so it leaks one each time it is called. The out-of-memory retry path decodes again at a coarser sample size, but it reads from a stream that the failed attempt has already consumed, so the retry can never succeed. Both should work reliably.

The raw-resource helper opens a stream with openRawResource, hands it to BitmapFactory.decodeStream and returns straight away, so the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block, catching IOException there so a failed close doesn't hide the decoded bitmap. Any exception thrown by the decode itself still propagates as it does today.

In the decode loop, catching OutOfMemoryError doubles options.inSampleSize and tries again on the same fis. The first attempt has already advanced the stream, though, so the retry reads from the middle or the end. Before the next attempt I'll rewind. If fis is a FileInputStream, setting its channel position to 0 rewinds it, though this can still throw IOException. Otherwise I'll call reset(), which probably only works when the stream was marked. If rewinding throws, I'll break out of the loop instead of decoding garbage. A test should force an OOM on the first pass and check that the second pass returns a valid, downsampled bitmap. It should also check that a resource decode leaves no open stream behind.